The widget-presence checks are hard to read and maintain. They refer to Kotlin runtime helpers through short, opaque names such as h8.o_2, i8.m_2.B0 and i8.D_2.I. A reader cannot tell that these are a lazy holder, a list-to-sequence conversion and a set builder. The same helpers show up in the scheduler and the defaults code. We want these references expressed with the standard Kotlin library names (kotlin.Lazy, CollectionsKt, SetsKt and so on), so that the code says what it does. Behaviour must not change: the same widgets must count as present, in the same order.

Right now WidgetPresence holds three lazily resolved lists of provider classes: primaryWidgetClasses, secondaryWidgetClasses and weatherWidgetClasses. Each is created through x8.a_2.R with a WidgetCatalog kind and is typed as h8.o_2. hasAnyWidget turns the primary list into a sequence with i8.m_2.B0. It then filters that sequence by name with SwitchLambda and maps each provider with WidgetTypeAction.TYPE_0. The currency check builds its name set with i8.D_2.I. The result is correct, but the names hide intent: h8.o_2 is only ever read through getValue(), B0 acts as asSequence, and I acts as setOf. The same pattern runs through WidgetScheduler and WidgetDefaults. There h8.j is a pair, i8.z_2.d0 computes map capacity, and h8.l_2 is a Result failure.

I plan to retype the three fields as kotlin.Lazy and call CollectionsKt.asSequence and SetsKt.setOf directly. I considered adding local wrapper methods with readable names. That would leave a second layer to learn, though, and the standard library names are already what any Kotlin reader expects. Because the fields are public, WidgetScheduler.hasActiveWidgets reads primaryWidgetClasses and has to change its local type at the same time. Its stocks branch also builds a set, so it moves to setOf too. The C8 sequence helpers and x8.a_2.R are still unclear to me, and I'm leaving them alone for this pass.

Edge cases: setOf keeps insertion order and drops duplicates, and the name lists here have none. asSequence stays lazy, so hasAnyWidget can still stop at the first provider that passes the filter and has a placed widget. A test should pin down that the currency check returns true when a CurrencyWidget or MoneyCardWidget is placed. It should also check that it falls through to the studio dependency check when none is placed, and that the stocks family gives the same answer as before.